Every API callback across the app compares the response code against a bare literal 200 to decide success. The success code should be defined in one shared place so all screens agree on it, the check reads clearly, and changing it later means a single edit.

Right now PaymentActivity's GetResultCallBack dismisses the loading dialog, then checks code == 200. Only on that code does it call setResult(RESULT_OK) and finish. The same literal is repeated in many other callbacks: login, coupons, invoices, points, evaluation, likes, categories, the city popup and more. So the meaning of "success" is scattered. I'll point all of these at a shared success constant in the existing Constants class in com.jr.jingren.data. Some of these files already use Constants for token or region. A local constant per class would only move the duplication around.

The constant must equal 200, so the behaviour stays exactly the same. Files that don't yet import Constants, PaymentActivity among them, need that import. A test worth having asserts that a code of 200 still sets RESULT_OK and finishes the screen, and that any other code still takes the failure path.